The payment-method selection dialog no longer compiles. It still imports ReflectResource and ActionCallBack from their old packages, and AmountUtils and ToastUtils from the old `utils` package. Those types have moved. The dialog needs to resolve them at their current locations, as the sibling dialogs and views in the layout module do, so the module builds again.

This dialog, which picks the payment method and extends BaseDialog3, imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. It also takes AmountUtils and ToastUtils from com.yx116.layout.utils. Across the codebase these types are being moved. ReflectResource now lives in com.syvavel.channel.resource, ActionCallBack in com.syvavel.channel.callback.function, and the helpers in com.yx116.layout.util, which other files already use for InputValidator, ToastUtils and WebViewConfig. Once the old packages are gone, the stale imports break compilation.

The fix is only to retarget these four imports. The class body should need no change, because the type names and, presumably, their signatures stay the same. I'm not adding compatibility shims in the old packages, because the sibling files are all being moved straight to the new paths. The other imports still need a check: ChoosePhotoFromCallBack and SelectDataCallBack stay under com.yx116.layout.callback.function elsewhere, so only ActionCallBack moves. A successful compile of the module is the real test, and the payment dialog should still show toasts and formatted amounts as before.